The tap-handling code for EPUB pages in TextGestureListener uses names that obscure what they hold. The loop variable over the hit element's lines is called line2, and the accumulated top of the tapped page is called topY2. This makes the page-offset arithmetic hard to follow and review. The names should describe their contents, and tap behaviour on EPUB pages must not change.

In the tap handler, when the page is not a ReadPanel and the hit element is non-null in an EPUB, the code walks the element's lines. For each EpubPage it may shift y by the page's top position before calling handleTap. If startsAtBeginning is set and both pageCache and the element are non-null, the top starts at scrollOffset. The loop then adds getRemainingHeight() for each cached page until it reaches the hit element; otherwise the top is 0. The value goes into internalLine.pageEndOffset and is subtracted from y. The logic is fine, but the names line2 and topY2 suggest a second line or a second y coordinate that does not exist. The nearby comment explains the sum, yet the variable it describes has a meaningless name.

I am only renaming: line2 becomes line and topY2 becomes pageTop. Both are locals, so nothing outside this block is affected. First I need to check that no other variable named line is in scope in this method, or the rename would shadow it or fail to compile. I am deliberately not touching the redundant null check on hitResult.element or the int cast of the accumulated sum. Changing either could alter rounding or behaviour, and that belongs in a separate change. Existing tap tests on EPUB pages, if any exist, should pass unchanged. One worth pinning down is the comment's example: a scrollOffset of -100 with one cached page of 800 above gives 700, so a tap at 750 becomes 50.